The demo controller is littered with bare numbers where named values belong. The status icon is set to a literal 1 in two places, and the option-pane dialogs receive raw option and message-type numbers such as 2, -1 and 1. Nobody reading the code can tell that these mean "ready", "OK/Cancel", "plain" or "information" without looking them up, and the two status calls can drift apart silently. Please make every one of these calls use the project's or Swing's named constants instead, without changing what any dialog or status indicator does.

Right now the controller sends "set_status_icon_event" with new Integer(1) twice: once at the end of setup() and once at the end of the refresh path. A comment there even says refresh sends the same status pair as setup so the status returns to "Ready". That is only true because someone typed the same literal twice. The dialog calls have the same problem. The calendar button and the date test call showConfirmDialog with 2 and -1. The popup and double-click handlers call showMessageDialog with 1. The apply and help test dialogs call showApplyDialog and showHelpDialog with -1. Each number is an option type or a message type, but the code does not say which.

The cause is just that literals were used where named constants exist. For the status icon, the project keeps status values in HpConstants. The applet frame already needs a named value for its initial unknown status, so the ready status should probably come from the same place. I still need to check that HpConstants defines a ready value equal to 1. If it does not, I have to add one there, because the value the window controller receives must not change. For the dialogs, the standard meanings in JOptionPane are OK_CANCEL_OPTION = 2, PLAIN_MESSAGE = -1 and INFORMATION_MESSAGE = 1. HpOptionPane already exposes OK_OPTION, which the calendar branch compares against. So I will refer to the constants through HpOptionPane. That keeps the call sites consistent with that comparison and does not pull JOptionPane into this class. I should confirm that HpOptionPane inherits or redeclares these names with the standard values, and not just assume it does.

I could instead wrap the repeated status pair in a small helper, since setup and refresh both send the same text and icon. That would remove the duplication, but it would change the structure of the code, and the aim here is narrower: name the magic numbers. Using the shared constant already keeps the two call sites from drifting. The "Ready" text string stays a literal, as it is now. The fallback showMessageDialog in the help listener uses the two-argument form, so there is nothing in it to replace.

For edge cases, the numbers must keep their exact meanings. The value -1 appears in two roles. In showConfirmDialog it is the message type, after the option type of 2. In showApplyDialog and showHelpDialog it sits after the title and before the icon, which is where a message type goes. So PLAIN_MESSAGE fits in all of those places, and I need to check each signature rather than replace blindly. The calendar branch still tests the result against HpOptionPane.OK_OPTION, so the OK/Cancel behaviour it relies on does not change.

The same cleanup belongs in the neighbouring classes. The applet frame passes numeric severities to DebugLog.log and starts currentStatus at 0, and the drop-list button builds its font with style 1. Those should use DebugLog's severity names, the unknown-status constant and Font.BOLD. The comment that explains "Style 1 is Font.BOLD" then becomes redundant and can go.

Since the point is that nothing changes at runtime, tests should pin down the values. The ready status constant should equal 1, and the icon event sent by setup and refresh should carry that same Integer. HpOptionPane's OK_CANCEL_OPTION, PLAIN_MESSAGE and INFORMATION_MESSAGE should equal 2, -1 and 1. Clicking the calendar button should still show an OK/Cancel dialog with no icon, and it should still fill the field only when the user presses OK.